Several hotel booking behaviours have no coverage in the hotel job tests, so regressions would go unnoticed. Four need pinning down:

- When a guest changes the check-out date on the room list, the order must be booked with that check-out and the matching number of nights.
- A guest who books without membership must be able to find the order again by their phone number.
- The 设施 (facilities) tab on the hotel list must narrow the results.
- Once an order is cancelled, the order list's filter must find it by the cancelled state and its city, and by no other state or city.

The hotel test class already drives the app end to end against the fake server, for example by opening the order list and checking the row count after a filter result comes back. It does not yet cover the stay dates chosen on the room list, booking as a non-member, the facility filter on the hotel list, or finding a cancelled order by status and city. Each of these crosses several screens. A break in any of them would quietly book the wrong stay or hide an order, so I want one journey test per behaviour rather than unit tests on request objects.

For the stay, I log in, open the room list and read the check-in day from CacheHotelData. I pick a check-out three days later with VeDate.getNextDay and feed it back as the CHOOSE_DATE result of the check-out picker. Then I submit the first room of the first group, fill the guest name and submit the order. The stored order's "cod" must equal that check-out and its "rnt" must be 3, which is probably the nights count. I assert both in one string so a failure shows both values together.

For the non-member path, I am not logged in, so submitting a room opens LoginActivity. I choose the 非会员 entry, return the result to the room list, and fill the guest, contact name and phone. The test name talks about spaces because the contact field may show the number with spacing. What matters is that the order list opened with type 2 and a PHONE extra finds exactly one order for the plain digits. Whether the form actually formats or strips the number still needs a look in the contact fragment.

For facilities, the searched list starts with two hotels. I tap 设施 and take the HotelFacilityActivity that opens. I walk its pull-to-refresh list, clicking each row whose texts contain 游泳池, then confirm with linear_right and return the result. The list must drop to one hotel. Starting the loop at the header count keeps header views from being clicked.

For cancellation, I submit a form and wait for the detail page to show 已确认. I press cancel and wait until the stored order's "ost" is "7". Then I open the order list and apply three filters through a HoteOrderListRequest returned with result code 100:
- status 7 with city 0101 should give one row;
- status 2 with the same city should give none;
- status 7 with city 0201 should give none.

The negative cases matter. Without them a filter that ignores its parameters would still pass.

Throughout, row counts subtract header and footer views, and I use AppRun.until or settle because the adapters fill in after asynchronous requests. The fake server probably needs to honour the facility filter, the phone lookup, status 7 on cancel and the city filter. If any of those is missing there, or in the app itself, it has to be fixed alongside these tests rather than by weakening the assertions.